Loading malformed layout XML into a designer session fails silently today: the old render session is thrown away, nothing is reported, and the caller sees success. A Load with bad or null XML should report an error. A render that fails should not leave its session hanging around.

In loadInternal, the existing session is disposed and nulled before LayoutParser.parseXml runs. If parsing throws, the catch prints the stack trace and returns normally, so the caller thinks the load succeeded while session stays null. I will keep the printStackTrace but rethrow the exception so it propagates. The method already declares throws Exception, and the host probably turns a thrown exception into an "Error" reply. I am not restoring the old session on failure. The comment needs updating to say the failure now reaches the caller.

In the render path, createSession.render() can fail, and checkRenderResultForError then probably throws. That leaks createSession. When the result is not successful, I will dispose it through renderSessionHelper.tryDisposeSession before the check. For tests, a Load with "<View" and a Load with a null LayoutXml should both return Error.